The device-id screen, getimei, and the other activities lean on short, unreadable support-library names like the base class `m`, `a(toolbar)` and `i().d(true)`, and on a helper class called `CodeUtil`. Readers cannot tell what these calls do. They should use the standard, descriptive AppCompat API and the project's renamed configuration class so the code can be read and maintained.

Today getimei extends `androidx.appcompat.app.m`. In onCreate, when the toolbar exists, it calls `a(toolbar)` and then `i().d(true)`. Then it fills `tvImei` with `CodeUtil.getDeviceId(getApplicationContext())`. These are almost certainly the AppCompatActivity base, `setSupportActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, so I swap in those names. Behaviour stays the same, and the up arrow is still enabled only when a toolbar is found. I keep the application context for the id lookup, as the comment explains. The device-id helper now sits under `AppConfig`, so the call moves there. I am not adding wrappers or keeping the old names as aliases, because that would leave the unclear names in place.

The same rename runs through exportdata, addbankdet, listutility, login and other activities, along with `DbHelper` becoming `PlusDatabaseHelper`. Every `CodeUtil` reference in the project needs a look so nothing still points at the old class. There is no real logic to test here. A build check, plus launching the screen and seeing the up arrow and the device id, covers it.